The file helper that writes and reads report data in the cache directory is hard to follow. Its constructor argument, its writeFile parameters and its local variables have meaningless names such as context2, str, str2, bArr and z, and the doc comment inherits them. Anyone maintaining the reporting code has to trace each value to see which is the directory, which is the file name and which is the payload. I want descriptive names throughout, with behaviour left exactly as it is: same lock, truncate and return semantics.

Right now writeFile(str, str2, bArr) builds a File from the cache dir path, a separator and str, with str2 as the file name. It opens a FileOutputStream in append mode and tries for an exclusive lock. Only when it gets the lock does it truncate to zero, write bArr and set z to true. Any Throwable returns false, and z is returned at the end. The read path fills a byte array named bArr from available() and copies chunks into a ByteArrayOutputStream. None of these names say what they hold, and the doc comment repeats them, so it explains little.

I'm doing a pure rename: context, dirName, fileName and data for the parameters, written for the flag, buffer for the read chunk. The doc comment changes to match. I'm deliberately not restructuring anything. The append-then-truncate-under-lock order matters, because the file is only emptied once we own the lock, and the early return inside the catch should stay as it is. Swapping in try-with-resources or a different read loop would be tempting, but it would risk changing behaviour in a cleanup that is meant to be inert. Nearby classes probably get the same renaming treatment. In the manager, the report flag that selects infoc_force versus infoc is now called force, so those callers need a look to make sure they still line up.

Since Java parameter names are not part of the call signature, callers are unaffected. A test should pin down the existing behaviour. writeFile returns false when the cache dir is empty. With the lock obtained, it replaces the file's contents instead of appending. It returns false when another holder has the lock. Reading gives back exactly the bytes written, and returns null for an empty file.